The shared lambda that draws alert-dialog buttons is called ScreenContentLambda, and its function field is called content. Both names suggest it renders screen content, but it wraps a button's click handler. Rename the class and field so they say what they are. Every dialog should keep the same behaviour.

Today ScreenContentLambda implements Function2 and takes a Function0 plus an integer variant. The variant picks one of several fixed button bodies, and the stored function goes in as the first argument to c1_2.j or c1_2.b, which is the button's click action. The certificate "Mensaje enviado" dialog uses it twice: onViewMessage with variant 1 and onClose with variant 2. The exam abandon notice and the chat archive dialog use it the same way. So the name and the field "content" mislead anyone reading the call sites into thinking it supplies the dialog body. I'll rename the class to DialogButtonLambda and the field to onClick, and update the class comment to match.

This is a pure rename. The variant numbers, the U.i_2.d keys and the c1_2.a arguments all stay exactly as they are. Every importer has to switch over: this certificate file, the exam screen and ChatComposables, plus any other users the project search turns up. The constructor comment notes that its argument order is the reverse of CardContentLambda's, so I'll keep the order as is. A test only needs to show that each dialog still shows the same buttons and that clicks reach the same callbacks.